Several places that build views in code pass bare -1 and -2 as layout parameter sizes. In the HTML row layout, a comment has to explain that -2 means wrap content and -1 means match parent. A reader has to know Android's internal values to tell what each view's size is. The same habit appears in the main activity's tab bar and in the default tab indicator. The sizing should be written so its intent is clear at a glance, and nothing should change at runtime.

In HtmlLineLinearLayout each row gets a horizontal sLinearLayout. The full-width text case adds a TextViewForFullHtml with LayoutParams(-2, -2). The left/right case does the same for each text, with weights taken from 100 - rightPer and rightPer. The row is then added to this with LayoutParams(-1, -2). A comment near the top spells out the mapping of -2 and -1, which shows the literals aren't readable without help. This is a readability problem only. The values already match the framework constants, so layout behaviour is correct today.

I'll replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants are inherited from ViewGroup.LayoutParams, so I could also use that qualifier, or a static import. Naming them through the same class that is being built reads most naturally. The explanatory comment becomes redundant, so I'll drop it. I'll keep the comments that describe the weight scheme and the row sizing, because they explain intent and not the numbers. The weight assignments and the setting of params.weight to content.getRightPer() stay as they are.

The same cleanup belongs in MainActivity's tab params, where the 0 width stays literal because it means zero with weight, and the height becomes MATCH_PARENT. It also belongs in DefaultTabHost's indicator line, which uses FrameLayout.LayoutParams constants, and whose comment gets trimmed to describe the result. Behaviour is identical, so there's nothing new to test. At most, an existing layout check could confirm that rows still fill the width and that the text widths still wrap.